Loading the test mode key store, for either the private key or the public key, never closes the stream it reads from. For a key store file given by path, this leaks a file handle on every call. Also, if the key store has no certificate under the expected test mode alias, fetching the public key fails with a bare NullPointerException instead of the usual wrapped error. The stream should always be closed once loading finishes, and a missing certificate should be reported like any other key store failure.

Both test mode key store loaders keep a `closeTestModeKeyStore` flag that starts as false, and nothing ever sets it to true. They also keep a `fis` variable that is never assigned. Their `finally` blocks only close `fis`, and only when the flag is true, so that branch never runs. If it did run, it would throw a NullPointerException on `fis`. The stream that actually gets opened and read is `testModeKeyStoreInputStream`, and nothing closes it. This is true whether it comes from the bundled assets or from a file at `path`.

My fix is to delete the dead flag and the unused `fis`, and to close `testModeKeyStoreInputStream` in `finally` whenever it is non-null. I keep the existing logging on `IOException`. Try-with-resources would be neater, but the stream is assigned inside the path branch, and each method already collects exceptions into `exceptionToWrap` from its `catch` blocks. A null check in the existing block keeps the change small and matches how both methods are laid out. The null check also covers the case where opening the stream itself throws before anything is assigned. After this, the `FileInputStream` import may be unused, so I still need to check it.

In the public key method, `getCertificate(TESTMODE_ALIAS)` returns null when the alias is absent. The following `getPublicKey()` call then throws an unchecked exception that escapes the catch-and-wrap logic. I throw a `KeyStoreException` naming the alias instead. The method probably already catches `KeyStoreException` and routes it through `exceptionToWrap`, but I still need to confirm that. Tests should check three things: the input stream is closed after both a successful load and a failed load, and a key store that lacks the alias produces the wrapped exception rather than a NullPointerException.